The wrong-topic detail screen sends its loaded topic to its tab fragments (event code 29) through a project-specific `AppEventBus` wrapper. The rest of the codebase is moving to the standard greenrobot `EventBus`. This screen should post on that same default bus, so fragment subscribers keep receiving the topic.

In `WrongSubjectTopicDetailActivity`, the loaded `dto` is posted as `EventBusEntity(29, dto)` through `AppEventBus.getDefault()` in two places. One post is inside the `bindViewPager2` tab callback, so a fragment that subscribes later still gets the data. The other runs once right after binding, for fragments already listening. Other screens are switching from their own bus wrappers to `org.greenrobot.eventbus.EventBus`. If this one keeps its wrapper, its events may not reach subscribers registered on the standard default bus. I'm replacing the import and both calls with `EventBus.getDefault().post(...)`.

I'm keeping plain `post` rather than `postSticky`. Some other screens use sticky posts, but this activity already re-posts on each tab callback to cover late subscribers. Adding sticky would leave a stale topic cached after the screen closes.

Still to check: whether the receiving fragments register on the greenrobot default bus and handle code 29. A test should confirm that a fragment attached after binding receives the topic once its tab callback fires.